The Baidu feed loader no longer lines up with the shared loader base class, which the other Baidu loaders now follow. It still overrides a bidding-failure hook under an old name, reports load failures through an old method, keys its log lines with an older item-key lookup, and keeps the loaded ad in a differently named field. As a result it falls out of step with its siblings, and the Baidu bidding-loss notice may never be sent. The loader should use the same base-class vocabulary as the others and keep behaving exactly as it does today.

Right now this loader handles a lost bid by overriding `onAdFailed(AdLoader)`. It calls super, and if `nativeResponse` is set it builds the price level and the ecpm map and calls `nativeResponse.biddingFail`. Its load callbacks report errors with `reportLoadFailure(...)` and then call `handleLoadFailure()`. On a successful load it stores a `BaiduNativeAd2` in `nativeAdData`. `showAd` reads that field, sets the activity context on it, and attaches an `AdListenerChain` whose `onAdShow` calls `biddingSuccess` for bidding ads. Both debug lines build their key from `getLoadItem().getItemKey()`.

The sibling Baidu loaders are moving to shared names: `notifyBiddingFail` for the lost-bid hook, a single `nativeAd` field for the rendered ad, and short accessors in place of some chained lookups. So the base class this loader extends is probably settling on those names too. If I leave this file alone, at best it fails to compile on the stale `@Override`. At worst the old hook name still exists somewhere but the base no longer calls it, and the `biddingFail` report to Baidu quietly stops. That second case is the real risk. Losing the loss notice degrades bidding without any error.

The fix is to rename within this file and change no behaviour. The hook becomes `notifyBiddingFail(AdLoader nextAdLoader)` and still calls super first. `reportLoadFailure` becomes `recordLoadFailure` in all three failure paths, and each is still followed by `handleLoadFailure()`. `nativeAdData` becomes `nativeAd`. The key in both debug lines comes from `getKey()`. One alternative would be to keep the old names in this subclass and forward them to the new ones. I prefer not to: it leaves two names for one hook, and an `@Override` on the right name is the cheapest guard against the base dropping the call again. I should still check that `getKey()` returns the same value `getLoadItem().getItemKey()` did. If it does not, only log text changes, because the key is used nowhere else here.

Some guards have to stay exactly as they are. The null check on `nativeResponse` in the bidding-fail hook must remain, because a loader that never loaded gets no fail call. The empty or null `list` branch still counts as a failure. The `instanceof BaiduNativeAd2` check before `setContext` stays. The `listener != null` check around `onAdLoaded` stays. The ecpm parse and `reportEcpm` on load do not change.

Other code still needs a look. Anything outside this class that reads `nativeAdData`, or calls `onAdFailed` on an `AdLoader` expecting the Baidu bidding report, will break or quietly miss the path. Those callers have to move to the new names along with the base class. The sibling loaders also use calls like `notifyLoadFailed` and `setErrorMessage`. I will keep `handleLoadFailure` here unless the base class says otherwise, and I need to confirm it still exists.

A test should pin down these points. Calling `notifyBiddingFail` with a loaded `nativeResponse` invokes `biddingFail` once, with the value from `getPriceLevel()` and the map from `buildEcpmMap`. With no response it does nothing. Each load-failure callback records the failure and then triggers failure handling. A successful load populates `nativeAd` so that `showAd` sets the context and, for bidding ads, reports `biddingSuccess` with the response's ECPM level on show.